Removing a favourite from the product list crashes or fails silently when the network is down. The delete request fails with a Retrofit error on the background thread, and that error goes to the uncaught-exception handler, so the user gets no useful feedback. A failed removal should instead show a short "network connection failed, please retry" message. Successful removals should refresh the list as before.

Today HolderProductbItem_ runs the base deleteItemAsync in a background task. It catches any Throwable there and hands it to Thread.getDefaultUncaughtExceptionHandler. On success, showDeleteItemResult posts the base refresh to the UI thread after a 2000 ms delay. When api.delshoucang throws a RetrofitError, nothing reaches the UI, and the error goes down the crash path. I want the base holder to catch RetrofitError itself and pass it to showDeleteItemResult. The parameter is null on success and holds the error on failure. The base method then shows a Toast and returns without calling notifyDataSetChanged.

That means the generated subclass override has to take a final RetrofitError and forward it through the delayed Runnable to super. It runs on the UI thread, which the Toast needs. The other holder subclasses need the same signature change. The catch-Throwable handler stays for non-Retrofit failures, so I'll update its comment to say that. A test should check two things. A thrown RetrofitError must produce the message and no refresh. A successful delete must still refresh after the delay.